Playing content straight from a playback action, or launching an app, has no way to honour parental controls today. Callers cannot ask the parental controls manager whether launching an app needs the parental PIN, cannot read the video rating limit the user set, and cannot ask the system for the PIN and get the answer back. Without these, content could start without the PIN prompt the user expects. The manager should answer these questions and start a PIN request whose result reaches the caller. A missing rating limit should mean videos are not restricted.

Right now ParentalControlsManager builds a GlobalControlSettingsProvider from the context it is given and then drops the context. Everything it can answer goes through that provider. isAppsLocked, for example, returns the negation of getPermissionValue("content.apps"), and the comment there warns that the purchase check does not invert its value. The direct-playback path now taking shape around IComrade.playContentDirect probably needs three more things: an app-launch lock check, the rating limit, and a way to request the PIN. None of them can be built from what the manager keeps now.

For the launch check I delegate to isAppsLocked and do not read "content.apps" again. That keeps the easy-to-miss inversion in one place. The rating limit is not in the provider; it lives in Settings.Global under "video_rating_restriction". I read it with a default of 0, which stands for no restriction, so an unset key never blocks anything. Both the settings read and the system service need a Context, so the manager now keeps the one it is given. Callers should pass the application context, as the constructor's javadoc already says.

The PIN answer comes back as a broadcast to PCONPermissionsReceiver, matched by request id. So I register the callback before calling RestrictionsManager.requestPermission with REQUEST_TYPE_APPROVAL. A fast reply then cannot arrive before anything is listening. I register through a fresh receiver instance, so the registry inside it probably has to be shared across instances. PinResultCallback and registerPinResultCallback also need to exist there; I still need to check both. getSystemService can return null where the service is missing, and that case is worth a look. Tests should pin down the 0 default when the key is unset, the stored value when it is set, the launch check matching isAppsLocked, and the callback being registered before the request goes out with the approval type and the caller's id.